The clone tests do not yet check two things a user sees. First, after picking Videos on the folders screen and tapping Send, the dialog that follows should name Videos, the category actually chosen. Second, a sender on mobile data with Wi-Fi off who taps the hotspot button should be told to join the receiver's personal hotspot. The dialog's settings button should then open Wi-Fi settings, close the dialog and leave the sender's screen open. Both should be covered by tests so that neither can regress unnoticed.

The clone test class already drives DevicesFoldersActivity and DeviceGarnonoActivity through Robolectric. Its existing checks cover things like the receiver's connect layout being visible and no activity being started. Nothing yet checks which category name the send dialog shows, or what the hotspot path does when the phone is off Wi-Fi but on mobile data. The production side of both probably still needs a look alongside these tests. The dialog's folder label may not reflect the picked card. On the hotspot path, the settings button may not open Wi-Fi settings, may leave the dialog up, or may end the activity.

For the category case, I reuse the helpers the class already has, videos() and loadCaches(). I build DevicesFoldersActivity, click videoCardView, then btnSend. I read folderTv from latestDialog() and compare it against app.getString(R.string.videos) rather than a literal, so the test survives wording or locale changes.

For the hotspot case, I need the device to look like it is on mobile data. I turn Wi-Fi off through WifiManager. I give the ConnectivityManager shadow an active NetworkInfo built with ShadowNetworkInfo.newInstance: CONNECTED, TYPE_MOBILE, available. I also mark the default network as active. This needs imports for ConnectivityManager, NetworkInfo, ShadowNetworkInfo and Settings. I then launch DeviceGarnonoActivity with the "from" extra set to "send" and click btnHotspot. I assert that message_tv matches R.string.you_re_required_to_connect_with_reciever_personal_hotspot_wifi and click settings_btn.

The click may start more than one activity, so I don't assert on only the next started intent. I drain every started intent, collect their actions, and assert that Settings.ACTION_WIFI_SETTINGS is among them, with the list as the failure message. That keeps the test robust to a second intent while still requiring Wi-Fi settings.

Last, I assert that the dialog is no longer showing and that the sender is not finishing. The user has to come back to this screen after joining the hotspot, so closing it would be wrong even if settings opened. These tests go with other test work in this round: permissions loading media off the main thread, history initials and reused rows, and gallery details and back handling. They stay focused on the clone flow.